The service tests cover the MCA screen and service details reached in other ways. Nothing checks the Services tab of the main screen, where a subscriber goes through the bottom bar. If that tab stops loading its group list or its service list, or a tapped service no longer opens its detail screen, no test catches it. I want a test that opens the tab from the bottom bar, sees the stubbed group and service listed, and follows the service into its details.

ServiceTest already drives the running main activity (`main`) through the `Screens` helpers, `front` and `idleUntil`. The MCA test, for example, waits on `rvMCA` until its adapter has at least two items. I'll write the new test the same way. It clicks the bottom bar child at index `MainFragment.SERVICE` and waits until the front fragment is a `ServiceFragment`. Then it looks up the two lists on that view, `rv_package_title` for the groups and `rvListService` for the services. This needs imports for `MainFragment` and `ServiceFragment`. Using the bar's index constant, not a hard-coded position, keeps the test tied to the tab's meaning if the bar is reordered.

I assert on child counts, not adapter item counts. Laid-out children prove rows are actually rendered, and I need a real row view to click anyway. Expecting exactly one group and one service probably matches what the stub server returns for this number. If the stub data grows, that count has to change with it. Each wait uses a 10 limit, matching the other tests. After clicking the first service row, the test should pin down that `ServiceDetailFragment` becomes the front fragment. That covers navigation from the tab, not only listing. A timing edge is that the lists fill asynchronously after the tab appears. So I take the views once and then poll both counts together, instead of asserting right away.